The family sketch editor needs a test for one case. When a parent edits an existing sketch and the height field holds only ".", pressing OK on the first step should show the "请输入身高" prompt and stay on that step. It should not crash, and it should not go on with a height that is not a number. A decimal keypad lets a lone dot through, so this input is realistic. The first step of the sketch flow is not covered by a test yet, and we want this behaviour fixed in place so it cannot slip back unnoticed.

The first step of the family sketch editor, FamilySketchWriteStep1Aty, reads its data from a "bundle" extra that holds an FSWriteStepBundleBean under "bean". When OK (txt_familySketchStep1_ok) is pressed, it probably checks the fields and then starts the next step. How the height field (kv_familySketchStep1_stature) is parsed still needs a look. A lone "." is the tricky case. It is not empty, so an emptiness check lets it through, but a float parse fails on it. The wanted result is the "请输入身高" toast and no next screen. Since the production code is not being changed here, the test has to drive the real activity and watch what it does.

I follow the pattern the rest of HomeSchoolFamilyTest already uses: build the activity with Robolectric and check the toast and the started activities through shadows. Calling a validation helper directly is the other option. That ties the test to internals, and it misses the part that matters, which is whether the activity navigates or not. For the starting state I build a realistic existing sketch with Gson from a JSON baseinfo block: rid, pet name, birthday, height 158.0, weight 45.5, blood type and zodiac. I wrap it in FSWriteStepBundleBean with the third argument set to true, which is probably the edit flag, and the first two set to null. The sketch is complete, so if OK is rejected, the height has to be the reason. Then I overwrite the height with "." through KeyEditTextView.setRightValue.

One edge case matters. Earlier in the test run, other screens may already have been recorded as started, so I drain getNextStartedActivity until it returns null before clicking. Without that, the final assertNull would fail because of leftover intents. After the click I call settle() so any posted work runs. Then I assert that the latest toast is exactly "请输入身高" and that no activity was started.

The only other edits are in the test file: imports for Gson, FSWriteStepBundleBean, FamilySketchWriteBean, FamilySketchWriteStep1Aty and KeyEditTextView. The test pins down three things. The non-numeric height gives that exact prompt, the flow does not move forward, and nothing throws along the way.